The "My downloads" list adapter is built on a tree-adapter base whose members have unclear one- and two-letter names, and its nodes use a separate tree-node type. This makes the download screen hard to read and maintain. The adapter should instead run on the BaseRecyclerViewAdapterHelper node adapter and its named API, so that the activity can use that API too. The list should behave as it does today: course groups with their downloaded lessons, live updates from download events, and per-row progress and status. The child rows also need one shared way to draw a download's progress bar, percentage text and status icon.

Today `VideoDownloadAdapter` extends `VideoDownloadTreeAdapter`. It registers the root provider through `B0` and the child provider through `C0`. It overrides `y0` over a `MutableList<out TreeNode?>` to choose the view type: 0 for a `VideoDownloadGroupItem`, 1 for a `VideoDownloadItem`, -1 for anything else. Each download callback walks the top-level list through `z()` and each group's children through `a()`. It finds the child whose `playUrl` equals the event's `fileId`, stores the new media info on it, and rebinds it. None of these member names says what it does, and the activity has the same problem with `c0`, `k0` and `f0`.

I want the adapter to extend `BaseNodeAdapter` and work with `BaseNode` directly. The root provider goes in with `addFullSpanNodeProvider`, so a group header spans the full row, and the child provider goes in with `addNodeProvider`. The type override becomes `getItemType(data: List<BaseNode>, index: Int)` with the same three-way mapping. The callbacks iterate `data` and each node's `childNode`. The lookup-and-rebind logic inside each callback stays as it is. The early return on an empty list in start, progress and stop also stays. Error and finish still have no guard, and that is harmless because a forEach over an empty list does nothing.

I could keep the tree wrapper and only rename things around it. That would leave a layer whose behaviour I can't read, and the library adapter already offers the same operations by name. The activity needs the same switch. It should call `setEmptyView`, `isUseEmpty` and `setList`, and build each group's children as `its.toMutableList<BaseNode>()`. For that to compile, `VideoDownloadChildItem` has to be a `BaseNode`, and `VideoDownloadGroupItem` has to accept a list of `BaseNode`. I still need to check those classes and both providers.

I also want the binding logic next to the adapter as top-level functions the child provider can call. `bindChildNodeProgress` returns without touching anything when `mediaInfo` is null. Otherwise it treats progress as a fraction. For example, 0.4567 sets the bar to 45, because `toInt` truncates, and sets the text to "45.67%". A finished download hides both the seekbar and the text. These view updates are posted with `GlobalScope.launch(Dispatchers.Main)`, so they apply after the function returns, and I need to make sure those coroutine imports are in the file. `bindDownloadStatus` maps the states. States 0, 2 and 3 show the play icon. State 1 shows the pause icon. Both of those cases hide the hint and show the progress text. State 4 hides the button, the seekbar and the progress text, and shows the hint. `bindChildNode` and `bindGroupNode` only delegate to these two.

There are two edge cases to keep in mind. A null state, or any value outside 0 to 4, matches no branch, so a recycled row keeps whatever visibility it had before. Only the finished branch touches the seekbar; the other branches leave it to the progress binder. The lookup casts every child to `VideoDownloadChildItem`, so any other child type throws. That stays true after the change.

A test should check that `getItemType` returns 0, 1 and -1 for a group, a `VideoDownloadItem` and any other node. It should check that a progress event updates only the child whose `playUrl` matches `fileId`. For progress, it should check that 0.4567 gives bar value 45 and text "45.67%", that a finished download hides both views, and that a null `mediaInfo` leaves them untouched. For status, it should check that each of states 0 to 4 sets the icon and visibility described above.